The order review's coupon list and payment screen exist only as empty Intent targets. A shopper cannot apply or remove a saved coupon, and cannot authorize a card and place the order. Checkout stops at the review, so no order can be completed.

The AogApi interface currently ends with the wishlist calls. It has no endpoint for applying a coupon and none for placing an order. PlaceOrderCouponListActivity and ChoosePaymentActivity are stubs, so the screens that should finish checkout cannot reach the server. I am adding two Retrofit methods: a POST to /coupons/apply that takes a RequestApplyCoupon, and a POST to /order/place that takes a RequestAOGPlaceOrder. The service layer needs matching aogApplyCoupon and aogPlaceOrder wrappers that go through the existing call(...) helper, and both activities get built out to use them.

For return types I am reusing existing models rather than adding new ones. The coupon call returns ResponseAddToWishList, which probably carries only a status and message. Placing an order returns ResponseMealKitPlaceOrder, which probably already has the order number the payment screen shows.

Several points still need checking. I need to confirm those response shapes actually match what the server returns for these endpoints. RequestAOGPlaceOrder must be Serializable, because it is passed through the Intent. A test should pin the paths and bodies sent, and check that a RetrofitError comes back as a failed Result and is not thrown.